SearchStoreFactory, and the other factory classes with it, are typed against the unclear names h.b.b and j.a.a instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and keeps it from working cleanly with the rest of the DI setup. The factory contract and provider types should be the recognizable ones throughout.

Today SearchStoreFactory implements h.b.b<ConsentView> and holds a j.a.a<FeatureRouter>, which it takes through both its constructor and the static create method. From how they are used, these are probably the factory and provider interfaces under unclear names. The class already imports dagger.internal.Preconditions, so the dagger library is on the classpath. The fix is to implement dagger.internal.Factory<ConsentView> and to type the field, constructor and create parameter as javax.inject.Provider<FeatureRouter>. The behaviour described in the Javadoc, where InfoModule.bindSettingsRoute returns the router unchanged, stays the same.

I use imports here rather than fully qualified names. Some sibling factories write the names out in full, but this file already imports dagger classes, so imports fit. The same swap has to reach every factory that used the old names, including DetailsRouterFactory, MenuPresenterProvider, LanguageInterceptor_Factory and ImageSaverFactory. Callers that build these factories probably pass old-typed providers, so they need checking too. The component should still compile, and a test should confirm that get() still returns the router from the provider.